The overlay service that keeps the border-light window in the foreground still depends on an in-house notification builder and on the background helper's old loading methods. Other code is moving to AndroidX and the helper's methods have been renamed, so the service no longer fits the rest of the project. It should build its foreground notification with the standard AndroidX support library and call the helper's current methods. Behaviour must not change: the same ongoing, alert-once notification with the custom layout and tap-to-stop action, and the same settings reloaded for each control message.

The service's start handler does two jobs. When it gets a non-null action other than stop, it reloads every visual setting under the "actionDemolivewallpaper" key through `lightView.backgroundHelper`. It then sizes the overlay from the "width" extra, which falls back to MATCH_PARENT, and posts a foreground notification. When a "ControlWindow" extra arrives, it reloads only the settings named by that value: "Color", "Border", "Notch", or everything for any other value.

The notification is built with `compat.NotificationBuilder`, a local wrapper whose fields are set directly. The code assigns `notification.notification.contentView` and `icon`, writes `category`, `contentIntent` and `priority`, and sets the only-alert-once, ongoing and auto-cancel bits with `setFlag`. The rest of the project is moving to AndroidX; the activities now import `androidx.core` and `androidx.appcompat`. So I want this service on `NotificationCompat.Builder` rather than keep a private wrapper alive for one caller.

The mapping is one to one. `setContent(remoteViews)` replaces the contentView assignment and `setSmallIcon(R.mipmap.ic_launcher)` replaces the icon. `setCategory("service")` keeps the same category string. `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel` set the same three flags that were set by hand. `setContentIntent(pendingIntent)` and `setPriority(1)` carry over the tap action and the priority value unchanged. The O-and-above branch still passes `CHANEL_ID`. Below O there are no channels, so I still pass null, but I cast it to String so it plainly targets the channel-id constructor. `build()`, the fixed notification id and the RemoteViews click wiring on `lnOverlayWindow` stay exactly as they are.

The second part is a rename on the background helper. Its loading methods now go by apply-style names. `loadColors` becomes `applyColors` and `loadNotchTop` becomes `applyHole`. `loadNotchBottom` becomes `applyInfility`, `loadNotchType` becomes `applyNotch`, and `loadBorder` becomes `applySpeed`. I follow that mapping exactly at every call site, in both the general reload and each `ControlWindow` branch, and keep the call order and count as they are. I still need to check the helper class for each new name's signature, and confirm that it takes the same key string. I also want to be sure none of the old names survive anywhere else that would then fail to compile. The "Notch" branch now reads as applying hole and infinity settings. That follows from the helper's naming, and I'm not changing what it loads.

Edge cases are limited. A null action or a null `ControlWindow` value still takes the same paths, since those conditions are untouched. Ongoing and auto-cancel were both set before and both stay set, so the notification's dismiss behaviour should not shift. Priority 1 means the same thing under the compat constants. The project needs the androidx.core dependency, which other files already use. Once no caller is left, the old wrapper class can probably go.

For tests, I'd start the service with a normal action and capture the foreground notification. It should carry FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, the launcher small icon, the "service" category, the stop pending intent and the custom content view. On O and above it should also carry the channel id. A second test sends each `ControlWindow` value and checks which helper methods run for each, so that the renamed calls still match the old routing.